In TaskMoreCpaAdapter, the tag background on contentText is set with raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and they make it impossible to tell which drawable is meant. The backgrounds should be referenced by their drawable names, as other adapters are being updated to do.

Right now, when contentText is visible, the adapter picks its text color and background from the position. Position 1 gets background 2131231952, and every other visible position gets 2131231951. Both are literal integers. Nothing ties them to a real resource, so if the R table is regenerated they can point at a different drawable, or at nothing at all. I'll swap them for R.drawable.shape_tag_red_light (position 1) and R.drawable.shape_tag_red_dark (others). That requires importing com.normelor.xyg.R, which the file doesn't import yet. TaskMoreAnswerAdapter has the same branch with the same two IDs, so it gets the identical change, and MsgAdapter and TaskProgressAdapter are being converted the same way.

The color calls still pass 2131099749 and 2131099739 as bare numbers. I'm limiting this step to the backgrounds, but those colors probably need the same treatment later. The visibility and position logic stays untouched. A check should confirm that position 1 still renders the light tag and the other visible rows render the dark one, and that the build resolves both drawable names.